The JSON model classes (question items, mark results, words, flash cards, videos) read their string fields through an oddly named accessor, `getString3`. Callers should use the plain `getString` name instead, so the model code reads clearly and uses one consistent string accessor.

Today every string getter in these models goes through `getString3` with a key, for example "card_title", "title", "content", "share_link" and "kind_name". The name is unclear. It does not say what makes it different from an ordinary string read, and it appears in every model. The fix is to call `getString` with the same keys. The key names stay as they are, and so does the logic around them: the "card_title"-over-"title" choice in `MarkResultItem`, the `has` chain in `BaseQuestion.getHint`, and the `ApiHelper.toApiUrl`/`toResourceUrl` wrapping.

The main risk is behaviour. `getString3` probably returned an empty string for missing or null keys, and code like `TextUtils.isEmpty` checks, `SimpleDateFormat.parse` and the URL helpers relies on that. So I need to confirm that `getString` in `JsonModel` has the same null and missing-key handling, or give it that handling. I also need to find every remaining `getString3` caller in the files not in front of me. A test should check that a missing key, or one set to JSON null, still gives the same result as before.